The font-preset helper used across code-built text views goes by an unclear name, `i_2`, with methods `a`, `b` and `c`. Call sites don't say which weight they apply. Give the helper and its methods names that say what they do, without changing any visible typeface.

Today every code-built TextView sets its typeface through `i_2.a`, `i_2.b` or `i_2.c`. These assign the bold, medium or regular font from `FontProvider`. The name is unclear, and the object needs `@Suppress("ClassName")` to pass lint. In this view, `i_2.b(this)` gives the small grey label a medium weight. A reader can't tell that without opening the helper.

I'd rather rename the object and its methods in place than wrap them in another layer. `TextStyles` already delegates to it, so a second wrapper would just add more indirection. The new names are `FontPresets` with `applyBold`, `applyMedium` and `applyRegular`, and the doc comment and the suppression change with them. Each method body stays as it is, so the typeface each call applies doesn't change. The package stays the same too, so only the import and the call need editing here.

Every other caller has to move as well. That includes the fully qualified call sites in other views, which are easy to miss. A test should check that each preset still sets the matching `FontProvider` font.